The app-controls pairing injector relies on a null-check helper that lives in an unrelated package (com.fenlazo.familyshield.wind.realm) instead of Dagger's own runtime checks. Sibling injectors have the same problem, some even through a helper with unclear names like ra2.a and ra2.b. This ties the injection code to a package that has nothing to do with it and makes the code hard to read and maintain. The injector should use Dagger's standard precondition checks. Null modules, missing builder inputs and null services from SdkProvisions must still be rejected exactly as they are now.

Today DaggerAppControlsPairBaseView_Injector does all of its null checking through DaggerPreconditions, imported from com.fenlazo.familyshield.wind.realm. There are three kinds of check. The presenter's constructor arguments pulled from sdkProvisions, and the three services handed to PoliciesInteractor in createPoliciesInteractor, go through checkNotNullFromProvides. Each Builder setter wraps its argument in checkNotNull. build() calls checkBuilderRequirement once per input, in this order: sourceModule, userIdModule, displayNameModule, incompleteModule, sdkProvisions.

The problem is where the checks come from, not how they behave. The generated-style injector depends on a helper in a package that has nothing to do with dependency injection. The sibling injectors share the same dependency: DaggerAppControlsAgeLoadingView_Injector and DaggerOnboardingPairView_Injector use the same DaggerPreconditions. DaggerAppControlsCustomizeView_Injector goes through a class named ra2 with methods a and b, whose purpose is unclear from the name. All of them should depend on dagger.internal.Preconditions, which is the class this kind of code normally calls. The real fix is to move these injectors off the foreign helper.

I am doing this as a one-for-one rename. I swap the import for dagger.internal.Preconditions and keep each method name as it is: checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. Dagger's Preconditions offers these names, so each call site should behave the same, and the only change is which class owns the method. I considered wrapping the Dagger class in a local adapter so only one import would change. That would just recreate the indirection I am removing, so I call Dagger directly. I also leave the order of the build() checks alone. The comment above build() says that order decides which missing input is reported first, and callers or tests may rely on it.

Edge cases are narrow. If the old helper's exception types or messages differed from Dagger's, a failure would read differently. That needs a look before I claim the change has no visible effect. Everything else stays as it is: the values each check returns, the constructor argument order, new CFOnboardingEvents(), and the moment each failure fires (setters fail at once, unset inputs fail in build()). I also want to confirm that the Dagger runtime is on this module's compile classpath. It probably is, given the factory classes these injectors already use, but I should not assume it.

Beyond this file, the other injectors need the same treatment, and the ra2-based one needs more than an import swap. Its a calls map to checkNotNull, and its b calls on SdkProvisions values map to checkNotNullFromComponent. Once nothing imports DaggerPreconditions or ra2, I should check whether anything else still uses them before deciding whether they can go.

Tests should pin down behaviour that must survive the switch. Calling build() with no inputs set must fail and name SourceModule first. Setting sourceModule but not userIdModule must name UserIdModule, and so on down the list. Passing null to any setter must throw right away. An SdkProvisions stub that returns null for a service such as pairingActionResolver or controlsService must cause a failure when the presenter or PoliciesInteractor is created, not a later null dereference. A happy-path test with every input set should confirm that the presenter is built with the expected services.